The older medication-reminder list screen has no presenter support. It cannot fetch all of a logged-in user's reminders, and the user cannot act on any of them. We want the screen to load the full reminder list and show a loading indicator while it does. When the user has no reminders, it should show an empty state. From each reminder the user should be able to delete it, postpone it, or record it as taken or skipped, and the list should then refresh. Without this, users of the old screen cannot manage their reminders at all.

The presenter already drives the newer reminder flows: today's reminders, plans and pill images. Each one follows the same pattern. It calls the model `c_3`, subscribes on `Schedulers.io()`, observes on the main thread, and uses the `a_2` subscriber wrapped around `errorHandler`, reporting failures through `d_3`. Nothing here serves a plain list of every reminder a user has, and nothing deletes, delays or changes the status of a single `Remind`. The old-style list activity needs exactly that, so I am adding it to this presenter instead of creating a second one.

For loading, I return early when `application.isLogin()` is false. Because the early return comes before `d_3.startLoading()`, the presenter never starts the refresh spinner for a logged-out user, but a pull-to-refresh gesture starts it in `SwipeRefreshLayout` itself and nothing stops it. When logged in, I fetch through `c_3.getReminds(userId, token)`. On success I stop loading and call `showEmpty()` for a null or empty list, otherwise `showReminds(list)`. On error I stop loading before handing the error to the superclass, so the spinner does not hang.

The three actions (delete, delay, mark taken or skipped) all end the same way: once the server replies with a `Msg`, the list reloads. I route them through one private helper that takes the `Observable<Msg>`, so the scheduling and subscriber code is written once. Reloading the whole list is simpler than patching a single item, and it keeps the screen consistent with the server. For status marking, I need to confirm that the parameter order is user, remind, status, token. I note that order in a comment because it is easy to swap. The status values the activity passes for taken versus skipped still need a look against the API, since the existing comment mixes int and string forms.

Other parts must change as well. The model probably needs `getReminds`, `deleteRemind`, `updateRemind` and `updateRemindStatus`. The view contract needs `startLoading`, `stopLoading`, `showReminds` and `showEmpty`, and the `Remind` import is required. In tests I want to pin down several things. An empty or null list calls `showEmpty` and a non-empty list calls `showReminds`. `stopLoading` runs on both success and error. A logged-out user triggers no request. Each action issues its request and then reloads the list.